Paying for an order with WeChat never finishes in the app. The request goes out to WeChat, but its answer never reaches the order screens, so a paid order still looks unpaid. When the server's pay data cannot be parsed, for WeChat or Alipay, the screen just hangs and nobody is told. WeChat payments should end the same way Alipay ones do: paid shows as paid, cancelled stays unpaid, and errors reach the caller as failures.

Right now `payWithWeixin` builds a `PayReq` from the server JSON and calls `wxApi.sendReq`, and that is where it stops. Nothing listens for `WXAPIFactory.ACTION_PAY_RESP`, and `WeixinPayCallbackReceiver` holds only the `EXTRA_PAY_RESULT` and `RESULT_*` constants. So the `WEIXIN_PAY_ACTION` broadcast that the screens wait for is probably never sent. `AppointmentSuccessAct` also listens on a different contract: an int `returnCode` checked against `WX_PAY_SUCCESS` and `AL_PAY_SUCCESS`. If the JSON cannot be parsed, the catch only prints the stack trace, and the listener hears nothing. The method that asks for `payStr` by `pay_type` also never sets `payWay`, and the callback probably needs it to choose the payer. I'll set it there: `TENPAY_TYPE` means WEIXIN, anything else means ALIPAY.

I'll make `WeixinPayCallbackReceiver` a real `BroadcastReceiver`. `payWithWeixin` registers a new one on the application context for each request, and the receiver unregisters itself when the first answer arrives. I use the application context because the activity may be gone by the time WeChat answers. The alternative is a receiver the activity keeps registered for good, which leaks and can fire for stale requests. The receiver maps `errCode` this way: ERR_OK becomes `RESULT_SUCCESS`, ERR_COMM (also the value used when the extra is missing) becomes `RESULT_FAILED`, and anything else, a cancel, becomes null. Listeners must treat anything other than `RESULT_SUCCESS` as not paid.

`AppointmentSuccessAct` switches to the string extra, and the int constants go away. Alipay gets the same fix for parse errors: `AlipayPayer` posts an empty result to its handler, and `payWithWeixin` calls `onFailure`. Tests should check three things. An unpaid answer from either provider leaves the order unpaid. A paid answer shows the order as paid and hides the pay section. Bad pay data reaches the listener as a failure.